The banner view's method names no longer match the rest of the SDK: the shared banner contract, the asset image loader and the button factory now use clearer names, and this class and its subclasses must use them too. Separately, the "info" page opened from the banner's info button loads its service URL exactly as built. Other info and web screens are moving to resolve their URLs through one shared, context-aware step. The banner should do the same, so that every info page opens the correctly resolved address.

Today BannerAdView2 implements BannerContent using the method names getAdInfo, toggleMenu, setCloseListener and setDismissAction. It builds its menu buttons with ButtonFactory.createMiddleButton, createLeftButton and createRightButton, and it loads the info icon, the click-here icons and the x button bitmap through AssetImageLoader.load. When the info button is tapped, the handler set up inside setCloseListener builds serviceUrl by adding utm_source (the package name) and utm_campaign (the campaign id), passes that string straight to webView.loadUrl, and then forwards the click to the listener.

There are two needs. The first is naming. The contract is taking names that say what the methods do: getAd, showInfo, setXButtonClickListener and setOnFinishAction. The factory's buttons are being named for their roles as info link, not show and close buttons. The loader's method becomes loadBitmap. This class has to follow or it stops compiling. The second need is the URL. ExitImageSlideView and ShoppingView are starting to pass their web URLs through UrlHelper.resolve with the context. The banner's info page is the same kind of screen, so it should use the same resolution instead of loading the raw string.

I am wrapping the whole built string, so the call becomes resolve(context, serviceUrl), with the utm parameters already appended. This matches how ExitImageSlideView handles its info URL. ShoppingView resolves only the base and then appends its query. I could copy that here, but the banner's URL is built the same way as the slide view's, and keeping those two identical is simpler. Whether resolve treats query parameters well probably still needs a look in the helper itself. The button variables keep their local names and their order in buttonPanel. Only the factory calls change, so the layout should stay the same.

On edge cases, the info handler runs inside a try with an empty catch. If resolving throws, the click is swallowed and listener.onClick is never reached, just as happens now if loadUrl fails. I am leaving that behaviour alone. The anonymous listener uses context, so I need to confirm that this refers to the view's stored context and not to something shadowing it. showInfo keeps the existing toggle logic: if the menu is visible it shows the banner and hides the menu, and otherwise the reverse. The new name describes one direction only, so the Javadoc on that method, which says exactly one of the two stays visible, matters. I will also update the class comment that mentions toggleMenu.

Other code has to move too. MediationBannerView overrides getAdInfo with @Override, so it has to become getAd in the same step or the build breaks. Any other BannerContent implementers and every caller of the four renamed methods need the same treatment. The AssetImageLoader and ButtonFactory renames reach other views as well. Some of those are being updated in parallel, such as the exit views switching to new InterstitialAdHelper names and the androidx ViewPager. I will search for the old names across the project before calling this done.

A test should pin down three things. First, showInfo alternates the banner and menu visibility and never leaves both visible or both gone. Second, an info tap loads the resolved form of a URL that still carries utm_source and utm_campaign, and only then calls the close listener. Third, setOnFinishAction stores the runnable that dismissal later runs, and getAd returns the ad given to the view. A compile-level check that MediationBannerView still overrides getAd would catch a missed rename early.